The continue-sync dialog listener still shows the onboarding binding's page layout and forces it to a ConstraintLayout. It should reveal the inner content layout, as the fetch-data screen's own continue-sync button does, without assuming its concrete type. The wallpaper and QR-card cases also read a static member of their fragments under a stale name. Both need to track those classes so the listener compiles and behaves the same.

In the onboarding kind, the listener takes activity.binding. If it is not null, it casts pageLayout to ConstraintLayout, makes it visible, calls fetchData and dismisses the dialog. Kinds 2 and 3 read DEFAULT_INT from ConfigureWallpaperFragment and QrEmergencyCardFragment into an unused local, null-check the fragment and call navigateBack. The fetch-data activity's negative button now shows innerLayout through a plain View cast. This listener has to do the same, or the two paths to "continue sync" reveal different views. The View cast also avoids a ClassCastException if that layout is not a ConstraintLayout.

The defaultValue locals are never used, so I could drop them. Other callbacks, such as CurrencyResultCallback reading $stable, keep the same pattern, so I only retarget them to each fragment's COMPANION member. I still need to confirm that member exists as an int on both fragments. I leave the null-binding fall-through as it is. A test should check that choosing continue in the dialog makes the inner layout visible, triggers fetchData and dismisses the dialog. It should also check that kinds 2 and 3 still navigate back.